The subset TrueType font exposes its name through `getSubfamilyName`, but the value it returns is the font's own name, not a style such as "Bold". That is misleading. It also keeps the font from plugging into the shared font-name handling in the base font class, which derives the base name and subset tag from the full font name. The accessor should be the font-name accessor that the base class and delegating wrappers expect. What it returns and how name-based font detection behaves must stay exactly as they are.

Today `TrueTypeSubsetFont.getSubfamilyName` returns the cached `postScriptName`. The detection method further down uses that value to recognise particular fonts. It returns true when the name contains "MingLi" or "DFKai", or when it contains the "+___" marker and the four OS/2 vendor id bytes equal 68, 89, 78 and 65. The value is a full name that may carry a subset tag, so calling it a subfamily is wrong. `Font2` now derives a base name by passing `getFontName()` to `splitSubsetName`, so this class has to answer to that name.

I will rename the override to `getFontName` rather than add a second method that forwards to the old one. Keeping both would leave a wrongly labelled accessor around for someone to misuse. The returned value stays the same. In particular it keeps the unsplit name with any "+" prefix, because the "+___" check depends on seeing the full string. The null guard before the detection checks also stays. `CachedFont` overrides and delegates the same accessor, so it has to switch to `getFontName` as well. Any other callers of `getSubfamilyName` across the project still need a look. A test should confirm that `getFontName` returns the same string as before. It should check that the MingLi, DFKai and "+___"-with-vendor-bytes cases still return true, and that a null name is handled. It should also check that the base-name derivation strips a six-letter subset tag from a name like "ABCDEF+Arial".